When a ride reaches a payment outcome (PAY_COMPLETED, PAY_ONSITE_DRIVER, PAY_FAILED or ALIGHT_TIMEOUT), the passenger app chooses between the alight screen and the pay-completed or pay-failed screen. Today that choice does not follow how the call is actually being paid. A passenger who pays the driver on site should get the alight screen. A passenger using in-app payment should see the matching payment result. The driver and call state should know whether the current call is settled on site or through the app. It should stay correct whether the state comes from the active-call data or from a call-status push.

DriverInfo holds the current driver's details. It is filled either by updateFromActiveCall from ActiveCallData or by updateFromTaxiCallStatus from a TaxiCallStatusDto, and reset clears it and posts to the LiveData. Both update paths read only the driver part, so nothing in this class records the payment method. CallFlow routes the payment-related statuses on getDriverInfo().shouldShowAlightScreen(). That condition is about screen display, not about whether the fare goes through app payment, so it probably picks the wrong screen for some on-site or app-paid calls.

I will keep an offline-payment flag on DriverInfo and expose it through IDriverInfo, so CallFlow can branch on it instead. From active-call data I read getPaymentInfo() and map its payment type with PaymentParameter.PaymentType.fromCode. Anything other than APP_PAYMENT counts as offline. Missing payment info also counts as offline, so the passenger lands on the alight screen rather than a payment-result screen with nothing to show. From the status push I negate isAppPayment(). Both assignments sit outside the driver null check, so the flag updates even when driver data is absent. reset sets it back to false.

I considered deciding from PayResultInfo, but its appPaySucceed describes the outcome, not the method. An app-paid call that fails must still reach PAY_FAILED_SCREEN. Related work in PayResultInfo, such as keeping the PayFareInfoData, may serve those result screens. Whether shouldShowAlightScreen is still needed elsewhere needs a look. Tests should cover these cases:
- APP_PAYMENT gives false.
- Other codes and null payment info give true.
- The status-push mapping follows isAppPayment.
- reset clears the flag.
- CallFlow sends each of the four statuses to the right screen for on-site and app payment.